The storefront subscribe offer on the explore results screen is currently gated by a generic "is enabled" check on the invite helper. The gate should instead follow the helper's rule for whether the notice ought to be sent, so the offer header appears only when a notice is actually warranted.

In mode 0, ExploreResultsTaskRunnable builds a FacebookInviteHelper for "Offer-subscribe-storefront" and calls isEnabled(0). If the activity is not finishing and that returns true, it posts ExploreResultsRunnable in mode 1, which per the comment sets hasHeader and refreshes the adapter. I want the gate to use shouldSendNotice(0) instead, which is probably the helper's check for whether this notice should go out now, not just whether the feature is on. I'll check in the helper that shouldSendNotice exists, takes the same int argument, and has no side effects that would make calling it too early a problem.

I keep the call's order as it is. The helper is still evaluated before isFinishing() rather than short-circuited behind it, and I'll update the comment so it names the new method. The argument 0 and the mode 1 dispatch do not change. A test should confirm that mode 1 is posted only when the activity is not finishing and shouldSendNotice(0) returns true, and that it is not posted when either condition fails.